The grid adapter for storage items uses leftover, misleading names. The constructor parameter is called `userList` but holds storage beans, and the bound view is held in a variable named `daren`. Readers are confused, so the names should say what the values actually are, with no change in behaviour.

In `StorageGridAdapter`, the list constructor takes `List<StorageBean> userList` and assigns it to `datas`. In `onBindViewHolder`, the item view is cast to `IStorageLayout` and stored in `daren`, whose meaning is unclear. The method then sets the item position on the bean and calls `setStorageBean`. Neither name matches the storage domain, probably because the code was copied from a user-list adapter. I'll rename the parameter to `datas`, matching the field and the other constructor. I'll rename the local to `storageLayout`, after the interface type.

This is a rename only. The assignment, the `instanceof` check, the `setItemPosition` call and the binding all stay as they are, and the logic is left alone. `SubAdapter` has the same pattern, so I'll apply the matching renames there (`datas` and `subLayout`) for consistency. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that binding still hands each view its bean with the correct position.